The music queue screen's presenter subscribes to the download interactor's memory-error stream and never lets go of that subscription. After the screen is destroyed, the stream can still call into the presenter and its view. Repeated subscribing also stacks up handlers, which can show the memory error more than once. The subscription should end with the presenter, and there should never be more than one live at a time.

Right now `subscribeMemoryError` takes `downloadInteractor.observableMemoryError`, observes it on the main thread and calls `showMemoryError` on the view state when the value is true. The Disposable that `subscribe` returns is thrown away. The interactor probably lives longer than this presenter, so the subscription keeps the presenter reachable and keeps delivering events after `onDestroy`. `onDestroy` already cleans up `unloggedSubscription`, so the missing cleanup for this stream is clearly an oversight. It is not a deliberate choice.

I will keep the Disposable in a nullable `memoryErrorDisposable` field and dispose it in `onDestroy`, next to the existing unsubscribe call. At the start of `subscribeMemoryError` I will dispose any earlier one, so a second call replaces the old handler instead of adding another. I could use a CompositeDisposable instead, but one field per stream matches how this class already handles `unloggedSubscription`. It also makes the "dispose before resubscribing" step simple. The favourite tracks, buy melody, choose playlist and album presenters use the same pattern, so they get the same fix. A test should check two things: after `onDestroy`, a true emission no longer reaches the view, and calling `subscribeMemoryError` twice leads to a single `showMemoryError` per emission.